The rope test helpers and the interrupted-session test wait for views to be laid out before tapping them. Each one has its own polling loop that checks for a non-zero width. This repeats the same waiting in many places and slows the flows down. It also hides real problems: when the wanted button is not in any shown dialog, clicking it just spins until the wait gives up, and the failure does not say what was missing. Tapping a bottom-bar item, a dialog button or a control on a newly started screen should work without a separate layout wait. A missing dialog button should fail at once, with a message that names the text it was looking for.

Today clickInDialog runs runUntil until inDialog(text) is non-null and has a positive width, then looks the view up again to tap it. That makes at least three lookups, and it has to declare InterruptedException. nextScreen builds and sets up the expected activity, then spins until its decor view has a width. The rope-page helper finds the TRAIN item (R.id.third) and waits for a positive width and height before tapping. InterruptedSessionTest does the same with the skip dialog's button. All of these exist only because a tap on an unlaid view was not trusted to land. If Screens.tap can deliver a tap to such a view, and I still need to check that it does, these loops are redundant.

So I drop the layout waits and tap directly. I keep the waits that cover real asynchrony. nextScreen still polls for the next started activity, because ARouter starts it from its own thread. The rope page is still polled after the bottom-bar tap. I could move the width checks into one shared helper instead, but the responsibility belongs to tapping itself, not to each caller. In clickInDialog I look the view up once, assert it is non-null with a message naming the missing text, and tap it. The method then no longer throws InterruptedException.

One edge case is a caller that calls clickInDialog before the dialog is actually shown. It used to be covered by the wait and will now fail the assertion, so callers must make sure the dialog is already up. Callers that catch InterruptedException only around this call would stop compiling, so those need a look. The rope flows and the interrupted-session flow should still reach the same pages and dialogs. A missing dialog button should fail straight away, with the text in the message.